The time, enabled, playing and reel subscription callbacks push values into their producer scope through an unclear mangled method, `trySend_JP2dKIU`. The controller's callback flows are being reworked around typed producer scopes. Values should be handed to the channel without suspending, so the callback still returns at once.

Today `SendToChannel2.invoke` switches on `kind` and casts the incoming value to `Duration`, `Boolean`, `Boolean`, or `Reel`, with `Reel` as the default. A wrong type throws `ClassCastException`. It then passes the value to the scope through `trySend_JP2dKIU` and returns `Unit.INSTANCE`. The controller now builds its flows with typed `callbackFlow` lambdas. `CallbackChannelProducer` takes a `ProducerScope<Duration>` and now hands that scope to `SendToChannel2` with kind 0. So I want the send call to use a plain non-suspending API. I choose `offer`, which Java sees as a method of its own, separate from trySend. A suspending `send` cannot be called from this non-suspending callback, so it does not fit.

The casts, the per-kind order and the immediate return stay the same. Besides the send call, I only update the comment. If the channel is full, `offer` drops the value and does not wait; if it is closed, `offer` throws. I still need to check which channel capacity `callbackFlow` uses here. A test should confirm that kind 0 delivers a `Duration` into `zoomState`, that the Boolean kinds feed the enabled and playing states, and that the callback never suspends.